The shared Toh Toh United typography in composeCommon is awkward to use and inconsistent. Font families are only reachable through getter-style functions such as getAtomVisCfDemiBold() and getAtomVisCfExtraBoldFontFamily(), which callers must invoke at every use. Text styles are exposed under PascalCase names like AtomVisCfBoldTextStyle, as if they were types. These are fixed values, so I want every font family and text style exposed as a plain lowerCamelCase value without a "get" prefix, and every screen updated to match. Text on every screen must look exactly as it does now.

The name-entry and headline composables (GetHeadline and NameContent) build each TextStyle inline. They fill fontFamily by calling getAtomVisCfDemiBold(), getAtomVisCfExtraBoldFontFamily() or getAtomVisCfMediumFontFamily() from composeCommon. That happens about a dozen times: for the welcome and title lines, the header, the TextField's text style, the error and suggestion labels, the length hint and the "skip for now" link. The shop, shop-item and history screens use the same typography in another form, as PascalCase values like AtomVisCfBoldTextStyle, AtomVisCfMediumTextStyle and AtomVisCfRegularFont500WeightTextStyle.

The problem is the API's shape, not behaviour. A font family is a fixed value. A "get" function suggests the call does work, or even returns something different each time, and it reads like Java in a Kotlin codebase. The PascalCase style names look like class names at the call site. Because the two forms are mixed, anyone adding a new text element has to check which convention applies to which symbol.

I'm turning the font-family getters into properties named atomVisCfDemiBold, atomVisCfExtraBoldFontFamily and atomVisCfMediumFontFamily. I'm also lowercasing the text-style values to atomVisCfBoldTextStyle, atomVisCfMediumTextStyle and atomVisCfRegularFont500WeightTextStyle. I'm keeping the rest of each name, including the inconsistent "FontFamily" suffix on two of them. That keeps the rename mechanical and easy to check; suffix cleanup can come separately. I considered keeping the old functions as deprecated wrappers. But every caller is inside this app, so updating them all at once is cleaner than carrying aliases. I also considered hoisting the repeated TextStyle literals into shared styles. That would change the structure of these screens, and it belongs to a different task.

The edge case I have to check is how the getters are defined. If any of them is @Composable or reads from the composition, for example a local or a resource lookup through the current context, it can't simply become a top-level val. It would have to stay composable, or be rewritten so it no longer depends on the composition. If they just wrap FontFamily(Font(R.font...)), a top-level val is fine and probably cheaper, because the family is built once rather than on every recomposition. I also need to confirm that nothing else in the project, such as previews or other game modules, still calls the old names. A leftover call will fail to compile, so that part is easy to catch.

Beyond composeCommon itself, every call site has to move with it. That covers the shop and shop-item views, the history list and tabs (including the selected/unselected choice in HistoryTab), and a new shared helpers file for the Toh Toh United popups, whose UnitedCountText already uses atomVisCfExtraBoldFontFamily. The shop-item view also changes how it formats the price: it now calls formatAmount(item.price) instead of item.price.formatAmount(). That probably follows from a matching signature change elsewhere, and I'll make sure the new form resolves. Colours, weights such as W600, W700 and W800, sizes and line heights all stay exactly as they are at each call site.

For verification, a clean compile of the whole app is the main guard. It proves no stale reference to the old names survives. Beyond that, a screenshot or UI test of the name-entry screen and the history tabs should confirm that the rendered text is unchanged: the same typeface, weight and size on the headline, the input field and the underlined skip link. That pins down that this is a pure rename and not a visual change.